The codebase carries a lot of leftover noise that lint keeps flagging. The main screen's activity wraps every `findViewById` result in an explicit cast such as `(Toolbar)`, `(ViewPager)`, `(EditText)` or `(ScrollView)`, even though the generic return type makes these casts redundant. The same pattern, along with unused locals and boolean comparisons like `== true`, appears in other classes. I want these warnings cleared so the code reads plainly and real warnings stand out, with no change to behaviour.

In this activity, `findViewById` results are cast to the declared type at each site. That covers the toolbar and the `ViewPager` in `onCreate`, the `ViewPager` again when the adapter is created lazily after a pick, the `ScrollView` in `showSize`, and the two `EditText` fields inside the custom-ratio dialog's click handler, which are looked up on the inflated `view`. With a generic `findViewById`, the declared variable type already drives inference. Each cast is therefore redundant and only adds lint noise.

I plan to drop each cast and keep the declared local type. The declaration is what fixes the inferred type, so the result compiles to the same thing. I don't want to switch to view binding or `var` here. That would be a much larger change than a warning cleanup needs. The only edge case is a call whose result isn't assigned to a typed variable, such as `((TextView) findViewById(R.id.txt_title)).setText(...)`. That cast is still needed, because without a target type it can't infer `TextView`. I'll leave it as it is.

The same sweep should cover the rest of the project. That includes the redundant casts in the pager adapter, the ad helper and the file list adapter, unused locals like the `View view` in `setPrimaryItem` and the unused copy of `selectedIdx`, literal-only temporaries, `? true : false`, and `== true`. None of this should change runtime behaviour. There is nothing new to unit-test. A clean build plus a lint run showing these warnings gone is the check, along with a quick manual pass to confirm the main screen still opens and the ratio dialog still reads its inputs.